The delivery SDK's DTOs, including `DeliveryStateDto`, declare their JSON key names with an annotation called `cfl`, whose meaning is unclear. It is not the standard Moshi way of naming fields. I want every DTO field to declare its wire name with Moshi's `@Json(name = ...)`, using exactly the same names as today, so the models read as ordinary Moshi models and their snake_case keys are clearly mapped. The JSON format must not change: every key, nullability and default stays as it is. Comments that mention the old annotation should be updated to match.

Right now `DeliveryStateDto` is a data class marked `@mfl(generateAdapter = true)`. Each constructor parameter carries `@cfl(name = "...")` naming its snake_case key: "context", "sorted_route_points", "ordering_control" and so on. The import block brings in both `unnamed.cfl` and `unnamed.mfl`. Many small DTOs across the cargoc2c, deliverygocheckout and deliverygooffers packages use the same pattern. So does a comment in `AccentButtonActionDto_JsonAdapterFactory`, which says "type" matches each subtype's `@cfl` type name.

The need is that field naming should use the standard annotation, `com.squareup.moshi.Json`. That way anyone reading or extending these models sees the usual Moshi idiom. It also probably lets the adapter machinery and tooling that expect `@Json` pick up the names directly. I'm going to swap each `@cfl(name = X)` for `@Json(name = X)` with the identical string. I'll drop the `cfl` import where nothing else in the file uses it and add the Moshi import. I'm leaving `@mfl(generateAdapter = true)` on the classes alone. Changing how adapters are generated is a separate and riskier step, and this task only concerns field naming. I also considered keeping `cfl` and adding `@Json` beside it. I'm rejecting that because two annotations carrying the same name invite drift, and the goal is one clear source.

The edge cases are about keeping behaviour identical, not adding any. Every key string has to be copied exactly, including the ones that are easy to mistype, such as "paid_waiting_info", "completed_state_buttons" and "accent_state_button". Nullability and defaults stay as written. In `DeliveryStateDto`, `meta` remains a non-null `Any`, and the list fields keep their nullability. Elsewhere, `OperationIdResponseDto.operationId` keeps its `= null` default. Some files use tabs rather than spaces, and I'll keep each file's indentation. The annotation sits on constructor parameters, the same place as before. I should confirm that the adapter generation in use reads `@Json` from that position.

Beyond the DTO files, the comment in the accent-button adapter factory should say `@Json` instead of `@cfl`, so it doesn't point at an annotation nobody uses any more. Other DTOs in the SDK follow the same pattern and need the same treatment. Once they are converted, I should search for any remaining `cfl` references. That search also tells me whether `cfl` can eventually go away entirely, but deleting it is not part of this task.

A test should parse a representative JSON payload into `DeliveryStateDto` using snake_case keys and check that every field lands in the right property. It should also serialize the object back and get the same keys. It is worth checking that absent nullable fields come back as null, and that omitting a required field such as "summary" still fails as it did before. Similar round-trip checks on a couple of the small DTOs, like `UserContextDto` and `OperationIdResponseDto`, would pin down required-field failures and the default value.